When two alarm calls arrive at the same time, the AGI script handling them mixes up their state, because the AGI server hands every call to one shared script instance. One call can then act on another call's request, channel or settings. Separately, if handling fails while a meetme conference is held, that conference is never released for the sender. Each call should keep its own state, and the conference should always be freed.

Today `service` calls `servicePrivate` on `this`, and `MessageProcessor` stores per-call data in instance fields such as `agiRequest`, `agiChannel`, `dbApi`, `testMode` and the settings that `readProperties` fills in. Because the AGI server reuses one instance, a second call overwrites these fields while the first is still running. The smallest fix is for `service` to build a fresh `MessageProcessor` for each call and run `servicePrivate` on it. Passing everything through method parameters would mean touching every helper. The one field that should not be rebuilt per call is `asteriskServer`, which is probably a costly connection that is set up lazily. I make it static so all calls share it. How it is first created under concurrent calls still needs a look. With fresh instances, a settings error now leaves the fields at 0, false and null instead of the earlier run's values, so the `readProperties` comment has to say that.

In the conference path, `scaipAllocateMeetmeConference` is followed by work that can throw, and `scaipDeallocateMeetmeConference` only runs if that work finishes. I wrap the work in try/finally so the deallocation always runs. A test should run two overlapping calls and check that each one uses its own channel and request. A second test should force an exception after allocation and check that deallocation still happens for `receivedFromIpPort`.